The ECU catalog parser hard-codes 14.7 as the default stoichiometric ratio when a definition omits "stoich". That value should come from the single shared fuel constant that other code uses, so the default cannot drift if it ever changes.

Today parseDefs in EcuSource builds each EcuDef from a JSON array. When an entry has no "stoich" key, it falls back to the literal 14.7 through optDouble. That literal duplicates the gasoline air-fuel ratio, which probably also lives in the Fuel object as AFR. I'm not sure every consumer already uses Fuel.AFR, so I need to check its exact value and how other code uses it. If the two ever disagree, ECUs without an explicit stoich would silently compute lambda or AFR against a different baseline than the rest of the app. Pointing the default at Fuel.AFR keeps a single source of truth. It has to be a Double so it matches optDouble's signature.

While I'm here I'll import JSONArray instead of writing it fully qualified. Nothing else in the parsing changes. A test should parse a def with no "stoich" and assert that it equals Fuel.AFR. It should also parse one with an explicit "stoich" and check that value is kept as is.